The moments card fragment is very hard to read and maintain. Its lifecycle overrides, its activity and string lookups, and every call into the material card list library use one- or two-letter names such as b, t, O, Q, a and m. The same letter often means different things depending on its arguments, so it is hard to tell which card property a call sets or which list operation it performs. The fragment should use the normal Fragment lifecycle and card-library names, and its behaviour should stay exactly the same, so the code is readable and easy to change.

Right now the fragment overrides b(Bundle), O() and Q() and gets its host activity through t(). It builds cards with long chains such as a(...), m(-1), f(...), h(...), c() and b(). Reading it, I can see what each part is meant to do. In b it caches the activity. In O it applies the theme through the code-40 event and calls loadMoments. loadMoments clears the adapter, adds a welcome card while KEY_WELCOME is true, and then puts one BigImageCard per moment at position 0. A tap handler parses the card tag as a long and opens MomentActivity with a shared-element transition. The problem is that nothing here names its purpose, and the letters are overloaded.

That overloading is the real hazard, so I can't do this as a search-and-replace. b(Bundle) is the create callback, but b(R.string.…) on the fragment is a string lookup. On the adapter, b() clears everything, b(welcome) adds a card, a(card, true) removes one and a(0, card, true) inserts one at the top. On the builder, b(digit) sets the subtitle text but b(Constants.themeColor) sets the background colour. m(-1) sets the title colour. I have to map each call by its receiver type and argument shape. For the library I'll use the names from its card API: Card.Builder, CardProvider, setTag, withProvider, endConfig, build, TextViewAction, OnActionClickListener and RecyclerItemClickListener.OnItemClickListener. For the fragment I'll use onCreate, onResume, onDetach, getActivity and getString.

I'm renaming in place rather than adding thin wrappers or aliases next to the letter names. Wrappers would leave two vocabularies for the same calls. The point is that the code reads as ordinary Fragment and card-list code. I'm also keeping the exact order of the builder calls, including the title colour being set to -1 twice on the welcome card. Dropping the duplicate would be harmless, but this work should not change behaviour, so I'll leave such cleanups out.

Some edge cases have to keep working. The welcome card's tag is Integer.valueOf(-1) and the click handler checks for -1, so tapping it must still do nothing. A tag that isn't numeric still throws NumberFormatException, and the comment says so. The transition names come from R.string.transition_moment_image and transition_moment_name via getString, and they must still match what MomentActivity's views use. The welcome confirm action writes KEY_WELCOME with commit and then removes the card with animation. The next loadMoments must see false. Moments are inserted at index 0 one after another, so the displayed order is the reverse of what MomentService.getMoments returns. That should stay as it is. I'll also fix the comment that refers to O() so it says onResume.

The same kind of renaming is needed in the sibling code. MomentListFragment has the same lifecycle letters plus d(Bundle) for onActivityCreated and s() for getContext. MomentDetailFragment uses letter-named date, logger and tooltip types, and v() for resources. BigImageCard extends the card provider with a(), e() and a(View, card) in place of onCreated, getLayout and render, and it uses letter names for its getters. Since this fragment instantiates BigImageCard and reads getImageView and getSubtitleView from it, its provider has to change at the same time. BaseFragment and any other subclasses probably need a look too, so nothing keeps overriding the old names.

To check the result, I'd confirm that each override actually runs. On resume the list should rebuild and the theme colour should apply. The welcome card should appear on a fresh install, go away after confirm, and stay gone after another resume. Tapping a moment card should start MomentActivity with the right "id" extra, and tapping the welcome card should start nothing. The add button should launch AddActivity only after the reveal reports it has finished. New moments should appear at the top.